The two shared search top bars (the editable one and the plain one) no longer compile against the current project. They refer to the QMUI top bar, status-bar helper and resource helper through short names like `n`, `m.b` and `k.e`. They also use a back-button helper, a menu-button parameter, a router accessor and a string helper that the rest of the codebase is dropping. Other screens are being moved to the descriptive QMUI classes and the current helper APIs. These two bars need the same treatment so the module builds again and looks the same as before.

Both functions build a QMUI top bar through `ankoView({ n(it) }, 0)`. Each calls `m.b(context)`, then sizes the bar with `k.e(context, qmui_topbar_height)`. Each adds a back button (the editable one only when `withBackButton` is true), a sale-service menu button and a search box that opens the goods list. What `n`, `m` and `k` stand for is unclear from the names alone, and that is part of the problem. In the sibling screens that are being updated alongside, the same trio becomes `QMUITopBar`, `QMUIStatusBarHelper` and `QMUIResHelper.getAttrDimen`. I'll use those names here so all top bars are written the same way.

The project helpers have moved too. `Router.saleService()` becomes the nullable property `Router.saleService`. `DimenUtils.getStringById` becomes a top-level `getStringById` in `com.fennefen.core`. `commonMenuButton` takes the drawable as `imageResource` rather than `drawableResId`. `commonLeftBackButton` goes away in favour of `commonBackButton`. Patching each call site against the old names would only keep two files on an API nobody else uses. Aligning with what the other screens now call is the smaller, more durable change.

The plain search bar is the delicate part. It passes `dip(44)` to `commonLeftBackButton`, so I need to confirm that `commonBackButton` accepts a size as its first positional argument with the same meaning. If it does not, the button's width would silently change, or the int could land in the wrong parameter. The editable bar calls `commonBackButton()` with no arguments only when `withBackButton` is true. That stays as it is, and `backButtonId` stays null otherwise, which the layout of the search box relies on. The sale-service click keeps its null-safe call, so with no service registered the tap still does nothing.

The old `m.b(context)` line becomes `QMUIStatusBarHelper.getStatusbarHeight(context)`, which is what the other updated screens use in the same position. Its return value is unused here. Whether that call is needed at all inside the bar is worth a separate look rather than folding it into this rename. The `DimenUtils` and `commonLeftBackButton` imports go, and the new helper imports come in. Other callers of the removed helpers elsewhere in the module probably need the same update before the whole build passes, and I'll check for them.

A test, or at least a UI check, should pin down four things in both bars. The bar's height equals the `qmui_topbar_height` attribute. The back button appears only when requested in the editable bar and always in the plain one, with the same 44dp sizing. Tapping the sale-service button with no registered service does not crash. Tapping the search box still starts `GoodsListActivity`. The menu icon should still be `base_ic_sale_service`, and the app name string should still reach `startServiceActivity`.